The fragment event delegate's getEvents() is declared to return a type `i_2`, imported from kotlinx.coroutines.flow. That is not a real type there. The file does not compile, and callers cannot collect lifecycle events. It should expose a standard read-only flow of events instead.

FragmentEventDelegate republishes lifecycle callbacks through a private MutableSharedFlow called `events`. It exposes them as `events.asSharedFlow()` from getEvents(). The declared return type is `i_2`, imported from kotlinx.coroutines.flow. It is unclear what that name is meant to be, and it does not resolve to anything I can rely on in that package. I'll declare the return as `Flow<Event>` and import `kotlinx.coroutines.flow.Flow`. asSharedFlow() returns a read-only SharedFlow, so collectors still cannot emit, as the doc comment promises.

I could narrow the type to `SharedFlow<Event>` so callers see the hot, no-replay nature. But `Flow` matches how the related Authorization helpers accept flows, and it keeps the API minimal. Callers probably only collect, but any that use SharedFlow members would need a look. A test should collect getEvents() and trigger a callback such as onActivityResult. It should check that the event arrives, and that nothing is replayed to a collector that subscribes later.